The organisation screen and the fundraising screen pass the club name and id to each other as raw string keys typed separately in each place. Another raw key stores the fundraising club id in preferences. A typo in any of these silently breaks the handoff. The keys should come from one shared definition so the sender and receiver can't drift apart.

Right now the fundraising option's click listener in OrganisationActivity puts the org name and id into the intent under the literals "org_name" and "org_id". FundraisingActivity reads them back with the same literals, and it also writes and removes "fundraising_org_id" in Preferences. Nothing ties these strings together. If one side misspells "org_id", getLongExtra quietly falls back to 0, and the activity treats that as "Club not found". That failure is easy to miss. I'll move the keys into the shared Constants object and reference them from both activities. An enum or a companion-object intent builder on FundraisingActivity would also work, but Constants is already the project's util home and keeps this small.

The string values have to stay exactly the same. Otherwise anything already stored under "fundraising_org_id" in preferences, or any other reader of that key, would lose track of it. I still need to search the project for other uses of these literals, such as whatever handles the return from the custom tab. A test should launch FundraisingActivity from the organisation screen and check that the id arrives nonzero.